When an alarm is deleted, an AlarmManager entry that was already armed for it can still go off. The receiver then marks it as fired and starts ringing for an alarm that no longer exists. A deleted alarm should never ring or record anything.

Right now `fire` calls `Store.setFired` and `Ringing.markFirst` before it looks the alarm up with `Store.get`. The null check only guards the one-time switch-off. When the alarm has been deleted, its pending entries can stay armed, probably because `scheduleAll` only walks stored alarms and so never cancels them. If one of those entries fires, we record a fired instant and mark a first ring for an id that has no alarm behind it, and ringing probably follows from there.

The fix is to look the alarm up first and return at once when it is null, before any state is written. That drops the need for the null check on the later switch-off condition. A second option is to cancel entries on delete, which is worth a look, but a guard at the moment of firing also covers entries that were missed or armed by an older state. A test should delete a stored alarm, send its old FIRE intent, and check that no service starts and no fired state is written. It should also still check that a live one-time alarm rings and then disables itself.